In MyQrCodeFragment, two names mislead readers. The share handler bound to tv_share_code and rl_share is called onClickSave, even though it builds and sends a share intent. A separate onClickDownload handles saving. The saveBitmap helper takes a parameter called folderName, but that value is really the file's display name. Its own comment has to explain that it is not a folder. I want the names to say what they do, so that the save and share paths cannot be confused. The behaviour of sharing and saving must not change.

Right now saveBitmap(Bitmap, String folderName) uses that string in two ways. On Android Q and later it goes in as the MediaStore DISPLAY_NAME, and the folder is fixed by RELATIVE_PATH at DCIM/livia. On older versions it is joined with ".png" to make the file name inside imagePath. In neither case is it a folder. The Javadoc already admits this ("used as the file or display name, not as a folder"), which shows the name is wrong. The click handler on tv_share_code and rl_share is named onClickSave. It enables the drawing cache, copies the bitmap, and inserts it through MediaStore.Images.Media.insertImage. It then puts deeplinkUrl in as EXTRA_TEXT for a share intent. It is a share action, and it sits next to onClickDownload, which is the save action, so the name invites mistakes.

Renaming folderName to fileName is local and safe. It touches the signature, the DISPLAY_NAME put, and the new File(imagePath, fileName + ".png") call. Once the name is honest, the comment can drop its "not as a folder" caveat. I am not reworking the helper itself. The mkdir note about DCIM needing to exist, and the FileProvider authority remark, stay as they are. This is a naming cleanup only.

Renaming onClickSave to onClickShare has a dependency. Butterknife wires the method by name in MyQrCodeFragment_ViewBinding, which calls target.onClickSave(p0) for both views. It also carries "method 'onClickSave'" strings and a class comment saying the share views call onClickSave. All of that has to become onClickShare, or the binding will not compile. The Log.d tag inside the handler should follow the new name, so that logcat filters match. I should also check whether anything else refers to onClickSave, such as other callers, proguard keep rules, or tests, before I rename it.

Behaviour should not change. The Q and pre-Q branches still write the same DISPLAY_NAME and the same "<name>.png" file. The share intent still carries the image and the deeplink text. A test should check that clicking tv_share_code or rl_share still launches the share chooser with EXTRA_TEXT set to the deeplink. It should also check that saveBitmap writes a PNG under DCIM/livia whose name equals the string passed in.